The settings board in BoardContent draws its difficulty and speech-engine buttons from app.settings.Difficulty and app.settings.SpeechEngine. Those types do not match the enums the speech module actually defines, which are PronunceDifficulty and SpeechToTextEngine in com.melritia.shiva.speech.enums. The board should list the speech module's real pronunciation difficulties and speech-to-text engines, so the buttons match the values the rest of the speech feature uses and the screen builds against those types.

Today the board iterates Difficulty.entries and SpeechEngine.entries, each cast to an Iterable of the enum type. Per entry it starts a replaceable group (key -1723223274), reads the text dimensions from LayoutComposables.textDimensionsLocal, and draws one button. The comment says an empty entries list draws nothing. The empty-slot sentinel from Composer.Companion.getEmpty() is typed as CacheEntryHolder. The enums it loops over are not the ones the speech module exposes, so the choices shown here can drift from what the speech code accepts.

I'll point both loops at PronunceDifficulty.getEntries() and SpeechToTextEngine.getEntries(). Those return typed lists, so the unchecked Iterable cast goes away. I could keep local app.settings mirrors, but that means two sources of truth. Using the speech module's enums directly keeps the board in step with it. The label content only needs an Enum and prints its name, so it works with either enum. The button wrapper takes any onClick and content. I'll also retype the getEmpty() sentinel as a plain Object and drop the CacheEntryHolder import, because a comparison against that sentinel only needs identity. Declaration order still decides button order, and an empty entries list still draws nothing.

Still to check: whatever consumes the callback and state probably expects the old enum types, so the settings model and anything that persists the selection by name need a look. A test should pin one button per enum entry in declaration order, labelled with the entry's name. It should also check that clicking a button passes that exact PronunceDifficulty or SpeechToTextEngine value to the callback.